If the ad details screen is recreated (for example on rotation) while the "call" choice dialog is open, the dialog comes back in a broken state and the call button may stop working. After a recreate, no leftover dialog should remain. Tapping call again should open a fresh dialog, and choosing to call should dial the ad's number, so users can still reach the seller.

Act_ShowTickets gives the call row (showtickets_ln_call) its click listener only once the ad has loaded. Tapping it shows a CallChoiceDialog under the fragment tag "call". When the activity is recreated, the fragment manager probably restores that dialog fragment by itself. The restored copy likely has none of the phone number or callback it was handed when it was first built, since those were probably passed in directly rather than through arguments. A stale fragment under the same tag may also get in the way of showing a new one. One fix is to move everything the dialog needs into its arguments so it restores cleanly. But the number comes from an ad load that runs again on recreate anyway, and the dialog's action belongs to the activity instance. So I'd rather have the dialog drop itself when it is restored and let the user tap again. I still need to check how CallChoiceDialog receives its data and how the activity shows it.

The test builds the activity with ext_id_tickets "10" and opens the dialog. It then recreates the activity and asserts that no "call" fragment exists. It waits for the click listener to be set again, taps, and confirms a fresh "call" fragment appears. Clicking frg_choice_call_rlcall on it must start an intent with data "tel:09120000002" from the new activity. That last step proves the second dialog works fully and is not tied to the destroyed instance.